The incognito toggle in the tab list, like the other tab-list and settings listeners, uses names for the main activity's dialog, history flag and history preferences that probably no longer match what the activity declares, so the listeners no longer line up with it. They should agree again, and toggling must still close the dialog, flip history recording, remember the choice across restarts and show the correct tip.

Right now `onClick` dismisses `windowListDialog`, inverts `historyEnabled`, gets a fresh editor from `historyPrefs`, stores the flag under "OnHistory" with `apply()`, and shows a tip whose wording is inverted because a true flag means incognito is off. The logic is fine. The problem is probably the names: the activity seems to use `setupDialog`, `recordHistory`, `onHistoryPrefs` and `onHistoryEditor`. I could rename the activity's fields instead, but the same mismatch runs through the sibling listeners: `webLayouts`/`tabs`, `currentIndex`/`currentTab`, `newWindow`/`addTab`, the full-screen and no-image fields. Pointing every caller at one set of names is the consistent fix. Those siblings change together with this one, and I still need to check the listeners not covered here.

I keep the behaviour exactly the same. The "OnHistory" key must not change, or saved choices are lost. The polarity of the flag, both tip strings and the 900 duration also stay as they are. A test should check three things. Two toggles bring the flag back to where it started. The saved boolean always matches the field after a click. The tip reads "无痕浏览已开启" when recording turns off.